Content in the opinion (zxyj) screens is encoded and decoded through StringCodec. Other screens use different helpers, such as Base64Helper and TextEncoder. All of them should go through one shared codec, so that a detail screen always decodes with the same scheme that the submitting screen encoded with.

Right now ZxyjDetailActivity decodes both the submitted content (getTjnr) and the reply content (getHfnr) with StringCodec.decode. The submit screens ZxyjSqActivity, ZxyjSqActivity_sz and SimpleZxjySqActivity encode "nr" with StringCodec.encode. Elsewhere, LyfgDetailAdapter decodes with Base64Helper and XsjbSqActivity encodes with TextEncoder. Every encoder has to match its decoder, so keeping several helpers means one side can quietly drift from the other. I am moving every call site to EncodeUtil from base.core.util.common, encode and decode alike.

In this file that means swapping the import and the two decode calls. Nothing else in the display logic changes, including the case-number check and the reply block that is added once per screen. The comments that name StringCodec will then be stale and probably want updating. The key thing to check is that EncodeUtil produces the same output as the old helpers. Otherwise records stored earlier will decode wrongly. A round-trip test with Chinese text, plus decoding of existing stored samples, should pin that down. I should also check how EncodeUtil.decode handles null and empty input, since getHfnr may be missing.